The view binding classes in com.module.crazy, including the one for answer_msg_bottom_layout, refer to the module's layout and view ids as R$layout and R$id. These probably do not resolve against the module's R class, so the module fails to build. They should use the module's R class the ordinary way, with no change in behaviour.

Right now this binding imports com.module.crazy.R$id and com.module.crazy.R$layout. inflate uses R$layout.answer_msg_bottom_layout, and bind looks up R$id.ad_msg_frame before breaking out of missingId when the view is missing. In Java source, the nested id and layout classes are written as R.id and R.layout. A dollar-sign import probably refers to a top-level class that does not exist, so compilation fails. The fix is to import com.module.crazy.R and qualify the references as R.layout.answer_msg_bottom_layout and R.id.ad_msg_frame.

I could import the nested classes R.id and R.layout directly instead. But bind already has a local int named id, and a bare id.ad_msg_frame would resolve to that variable rather than the type. Fully qualifying through R avoids that clash. Nothing else changes: inflation still passes false and attaches through addView, and the lookup order and missing-id handling stay as they are. Every other binding class that uses the same dollar form needs the same edit. A test should confirm that the module compiles and that binding a layout without ad_msg_frame still fails, reporting that id.